Message codes sent to the activity's handler (like 10002 for a finished image load) and intent/bundle keys such as "url" or "view" are written as bare literals in many classes. A typo or mismatch between sender and handler fails silently. One named source for these is wanted.

ImageLoadCallback.onComplete posts sendEmptyMessage(10002) to the source activity's message handler whatever the result code. MessageSystem registers its handlers under the same kind of bare integers: 10001, 10003, 10004, 10005 and 10006. Nothing ties a sender's number to the handler's key except that the two literals match. The string extras have the same weakness: "url", "index", "view", "result" and "section" are each typed separately by whoever writes them and whoever reads them.

I'm gathering these into one Messages holder in the message package, with constants such as IMAGE_LOADED and KEY_URL, and switching every sender and reader to use them. I'm keeping plain int constants, not an enum, because Handler's sendEmptyMessage and the handler map take ints, and the values must stay the same so nothing changes at runtime. All the callbacks, listeners, FeedManager, the handlers and MessageSystem need updating together. I still need to check whether anything registers a handler for IMAGE_LOADED. A test should assert each constant keeps its old value.